The signed-in user's id is read from FirebaseManager as a plain stored property all over the app. The manager is changing so that the id is served by a call that is evaluated at the moment of use, and the property form is going away. The rating detail screen and the other screens must keep working against that, writing to and reading from the same database paths.

RatingDetailActivity reads FirebaseManager.instance?.myUserId in three places. The first two hide the edit icon when the viewer is a customer looking at someone else, or when the viewer is looking at themselves. The third builds the rate/<selected user>/<my user id> reference that holds one rate per reviewer. Other screens use the same property to build channel, accept, picked, stripe and deviceToken paths, and as the driver id written under a request. The manager now exposes getMyUserId() in its place, probably so the value follows the live auth session instead of being a field set at one point. With the property gone, every call site has to switch or the build fails.

I am doing a straight one-for-one replacement and keeping the null-safe `instance?.` chain. I am not caching the id locally in each activity, because that would bring back the staleness the manager change is probably meant to remove. Where the id is null, the string concatenation still yields "null" in the path, the same as before, so behaviour there does not change. The remaining files still need a look. A test should check that the edit icon visibility and the rate reference path match the signed-in user's id.